Claiming a coupon from the list on the Apply Coupon screen does not match how a typed coupon is applied. The claim sends the coupon's own group code instead of the charge code of the selected payment mode, and it reads the code from a field that no longer fits the coupon model. Both paths should send the payment mode's charge code and the coupon's code. Each listed coupon should also show its saving in the shared coupon card, and tapping it should claim it.

Inside ApplyCoupon, the "CLAIM" branch calls viewModel.applyCoupon with the saved oauth_token and an ApplyCouponRequestModel whose group_code is coupon.GROUP_CODE and coupon_code is coupon.CODE. The typed-code path instead uses the selected payment mode's PMCHARGECODE, so the two ways of applying a coupon disagree, and the backend probably expects the charge code in both cases. CouponResult probably now exposes couponCode and discountAmount rather than the upper-case fields, so I need to check that model. I'll build the request from packMode.PMCHARGECODE and coupon.couponCode. Both are force-unwrapped, like the old fields were, so a missing payment mode charge code or a coupon without a code will still crash. I should check that packMode is always set before a claim can fire. The inline comment above the call describes the old group-code behaviour and needs rewording.

For the list, I'll add a small composable that wraps the shared CouponCard in a clickable Box. It passes discountAmount and couponCode, each defaulting to an empty string when null, and reports the coupon back with "CLAIM" on tap. The card prints ₹ in front of the amount itself. That means the currency parameter goes unused for now, and I need to keep that in mind. A test should confirm that tapping a listed coupon sends PMCHARGECODE as group_code and couponCode as coupon_code, and that a coupon with a null discount still renders.